The sales promotion order list crashes when a goods item has exactly two price properties. The code assumes a third entry for the promotion price whenever there is more than one. Price values can also be wrong after scrolling, because recycled rows keep old prices. Rows should show only the prices that exist and never crash or carry over another item's values.

In the adapter's bind method, the property list maps onto the price labels in order. When `getPropertyVOList()` has more than one entry, the code sets the suggested and supply labels from entries 0 and 1. It then reads entry 2 for the promotion label with no check. A list of exactly two entries makes `get(2)` throw an index-out-of-bounds exception during binding. There is a second problem. The value TextViews are only written when data exists, so a recycled view holder keeps the prices of whatever item it showed before. I plan to guard the third read with a size check above 2, inside the existing "more than one" branch. I also want to clear `tvSuggestedPrice`, `tvSupplyPrice` and `tvPromotionPrice` at the start of binding so that missing entries appear empty. Restructuring into a loop over labels would be neater, but the small guard keeps the change focused.

The tip labels are not reset, so they probably still show a stale key on recycled rows. That needs a look before I decide whether to clear them too. Tests should cover lists with one, two and three entries, and a null list. They should also check that a recycled holder shows empty prices where data is missing.